When a user answers an email or phone prompt in the chat picker, or submits a text input field, the code calls an EventBus method named dispatchWebsiteAvailable. Its own doc says it marks the conversation as waiting for the website's reply. The name misleads readers and callers, so it should say what the method actually does.

Today, in AskHolder, a valid email answer at ASK_EMAIL calls dispatchWebsiteAvailable and then setEmailAndVerify. A valid phone answer at ASK_PHONE calls it and then setPhoneContact. TextInputHolder calls it after setting a non-empty answer. The EventBus doc comment says the user answered a prompt and the conversation now waits for the website's reply, and the method works from the cached session. The name "dispatchWebsiteAvailable" suggests an availability event is being sent out, which is not what the doc describes. I am renaming it to markAwaitingOperator and keeping the body the same. Adding a second name would leave two entry points doing the same thing.

This is a pure rename, so the call order and the validation guards stay exactly as they are. Every caller has to move to the new name: AskHolder's two branches, TextInputHolder, and probably others that still need a search. A test should pin down that a valid email or phone answer still triggers the awaiting-operator update before the contact is set, and that an invalid one does not.